Several names across the code don't match what they hold. A local called `url` in the download notifier actually holds the task's title, and similar mismatches exist elsewhere. We want names that match their meaning, so readers stop assuming a URL or ID where there is none. Behavior must stay exactly the same.

In the download notifier, both the completion and the failure notification builders assign `task.title` to a local named `url` and pass it to `setContentText`. What is displayed is the title, not a URL, so the name misleads anyone reading or editing these methods. The local has no other purpose, so I'll drop it and pass `task.title` straight to `setContentText`. Renaming it to `title` would also work, but an extra variable adds nothing. The content title `hint`, auto-cancel, ongoing flag, content intent, small icon and the `task.uuid.hashCode()` notification key all stay as they are.

This is part of a wider naming cleanup. The playlist rename callback receives a title but implements an ID listener, so it moves to a title-specific listener. The `done` parameter becomes `item`, and `quality` becomes `hd`. Nothing functional changes, so the check is that the code compiles and the notifications still show the task title as their text.